When the update offer dialog is open and the screen is rebuilt, for example on rotation, the app can crash or show no version. The framework recreates the dialog without the version info. After a rotation the dialog should still show the offered version name in its title.

Right now UpdateDialog.create stores the VersionInfo in a plain instance field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That rebuilt instance never sees the field set, so onCreateView reaches versionInfo.getVersionName() on null. I could use onSaveInstanceState or a retained fragment, but the standard approach is the arguments Bundle. The framework already saves and restores it with the fragment. So create will put the object into the arguments under the key "versionInfo", and onCreateView will read it back with requireArguments().

A Bundle can hold this object through putSerializable only if it is Serializable. VersionInfo therefore needs to implement Serializable. Its fields appear to be primitives and Strings, which serialize without extra work, though I should check the rest of the class. For the test, I will take TbStartTest's ActivityController, open the offer, call recreate(), look up the dialog by its class name tag, and check that tv_title still contains "2.0.0".